The dialog titles in the Setting screen, and the other screens that draw centred text, pass a bare 1 as the horizontal alignment to BitmapFont.draw. Readers have to know or look up that 1 means centre. The alignment should read clearly in the code, and the rendered text must stay exactly as it is.

In Setting, the "SETTING" title is drawn twice with font.draw: an orange copy first, 2 right and 4 down, then a white copy on top. Both calls pass 1 as the halign argument, with a 400-wide target box and wrap set to true. The comment above them explains that "Align 1 centres the text", which shows that the bare number isn't self-explanatory. libGDX provides Align.center for this, and its value should be 1. Using it makes the intent visible and leaves the layout unchanged, so I'll import com.badlogic.gdx.utils.Align and swap the literal for it in both calls. Adding a local constant would be the other option, but it would duplicate what the library already gives us.

The same literal appears in Pause, Complete, Hint, Boost, Gallery and Level, which belong to both the onetultimate and onetmahjong2 packages. I'll replace it there too, so every screen uses the same form. No test needs to change. At most, a check could pin that Align.center equals 1, so the titles keep their current positions.